When a user buys coins and returns from the payment page to the account tab, the balance still shows the old amount. It should show the new total once they come back, so a purchase is visibly credited without restarting the app.

Today the account fragment loads user info only when its view is created. Tapping buy opens BuyActivity, and pressing back resumes the main activity without reading the balance again. My plan is to reload user info in AccountInfoFragment.onResume, but only when BuyActivity.playing is set, and to clear the flag at that point. Reloading on every resume would also work, but it would call the user-info endpoint each time any tab or activity returns, and the flag already marks that the buy screen was opened. If the flag is never cleared, every later resume would reload as well.

The existing CoinTest checks that the payment URL opens. I'll extend it. After that check, the test answers the user-info call with a balance changed from 1500 to 2500, presses back, and pauses and resumes the main controller. It then asserts that "2.5K" appears on the main screen within the wait.